The newsletter view model no longer compiles alongside the reworked repository and content-detail code. Loading a newsletter and sending newsletter polling data must build and work again, with loaded data passed to observers under its real type.

When the newsletter is loaded, getNewsLetterData is collected and checked with `is Resource.Success<*>`. That star projection types item.data as an unknown value, so `Resource.Success(item.data)` probably no longer fits the type that `response` holds. If I drop the projection and write `is Resource.Success`, Kotlin infers the type argument from the flow's element type. The smart cast then keeps the real data type, and no unchecked cast is needed. The polling branch can keep `Success<*>` because its body does nothing with the data.

The polling call is the second problem. newsLetterPolling probably expects a WeakHashMap<String, Any> now, matching the move to WeakHashMap elsewhere in this work. The simplest fix is to cast `map` at the call site. That cast is unchecked. It only holds if `map` really is built as a WeakHashMap, so I still need to check how it is created, or else build it as one directly. A test should cover two things. A loaded newsletter should come out as Success carrying its data. A polling call should go through without a ClassCastException and should include secondsOnApp.